The route summary item still formats its cost, distance and required-time text through the older TextBindings helper class. The rest of the app is moving its text formatting to a shared set of TextView extension adapters. This screen should use the same formatting path, so the route summary shows yen amounts, distances with their suffix and durations the same way as every other screen. That lets the legacy helper be retired without this binding breaking. The values shown and when they refresh must not change.

In executeBindings, the route summary binding writes three text fields through static calls on TextBindings. It calls setCost on costText when the 0x308 dirty bits are set, setDistanceWithSuffix on distanceText with a null suffix argument under 0x302, and setDuration on necessaryTimeText under 0x380. Everything else in that method sets colours, backgrounds and listeners directly. So these three calls are the only reason this file depends on TextBindings.

The shared formatters live in a Kotlin extension file. From Java those functions are reached as static methods on TextViewExtKt, with the receiver TextView passed first. I'm keeping the same arguments and the same dirty-flag guards and only changing who does the formatting. That way the refresh behaviour of the binding stays the same. The cost formatter on the new side is probably named setYenAmount rather than setCost. I need to confirm its parameter type matches dataCost, and that setDistanceWithSuffix there also takes a nullable third argument, because I keep passing null. I also have to check that null or empty inputs come out the same as before: empty text rather than a crash or "0".

I swap the TextBindings import for TextViewExtKt. Other generated bindings or layouts that still use TextBindings probably need the same change before that class can be deleted. A test should bind an item with a known cost, distance and duration and assert the exact strings in costText, distanceText and necessaryTimeText. It should also show that changing only the distance leaves the other two fields alone.